Several activities carry leftover locals, empty DEMO checks and unused imports that do nothing and trigger lint warnings. In the splash screen, the push-message dialog keeps a redundant copy of the link. The code should be tidied without changing what users see.

When languages match, the splash screen builds a "MESSAGE" dialog. If a link came with the message, it adds a "GO" button that opens the link in a browser and finishes the splash. The link is first copied from `data` into `finalNotificationData`. That copy looks like it exists only so the anonymous `OnClickListener` can capture it. Since Java 8, a local can be captured as long as it is effectively final. So I can use `data` for both the null check and `Uri.parse`, as long as `data` is never reassigned after it is set. I still need to check that in the earlier part of the method. If it turns out to be reassigned, the copy has to stay.

The same kind of dead code shows up elsewhere: `BigInteger` values that are computed and never read, unused `Math.abs` results, empty `DEMO` branches, unused timers in touch listeners, and discarded `isStop` flags. Removing these should not change behaviour. The one real edit in `Delay` replaces `valCH` with `val01`, which is only correct if both come from parsing the same `strOnlyDigit02`. I should confirm that before merging. A test should check that the GO button appears only when a link is present and that it opens exactly that link.